Several GUI test classes each drive the Swing file chooser the same way. They wait for the titled dialog, find its JFileChooser, set the selected file on the event thread and approve it. One copy lives privately in the portal manager test helpers, and others are pasted inline into the UIF manager, ExpDialog and ImportExcel tests, some with small differences. The chooser step should live once in the shared Gui test utility, so every test picks a file the same way and a fix only needs to be made once.

Right now PortalManagerTest calls chooseFile, which comes from PortalManagerUi. That helper uses Gui.dialog(title) to find the dialog and Gui.find to get its JFileChooser. Then, inside Gui.onEdt, it calls setSelectedFile and approveSelection. The two UIFManagerTest classes, ExpDialogTest and ImportExcelTest each repeat this inline. Some of those copies call find inside the onEdt block and others call it before. The behaviour is the same, but the duplication hides that, and it leaves JFileChooser imports scattered across the files.

I'll move the PortalManagerUi version into Gui as a public static chooseFile(String title, File file) and delete the copy in PortalManagerUi, along with its now-unused File and JFileChooser imports. The other option would be to make PortalManagerUi's helper public. But it is package-private and specific to the portal tests, while Gui is already the shared utility every test imports, so Gui is the right home. In Gui I'll use fully qualified java.io.File and javax.swing.JFileChooser rather than adding imports. In PortalManagerTest, each call at the export, all-export, gear export and two import points becomes Gui.chooseFile. The titles stay the same, "打开" for the export and all-export choosers and "导入" for the import ones. Each of the other test classes replaces its inline block with a single call and drops its JFileChooser import. I still need to check whether JDialog is still used where I keep that import.

For timing, the helper still waits for the dialog before calling onEdt, so tests where the chooser opens from Gui.later keep working. The existing tests that assert "导出成功", "导入成功" and the stored rows are what prove the behaviour is unchanged, so no new test is needed beyond them passing.